The code imports a multitype adapter type under the unclear name c_2, and other places use c_2 for the JSON field-name annotation. This ambiguity makes listener and binder code hard to read and maintain. References should point clearly at the real multitype item delegate type.

In AppStatusManager, the status-change loop goes through the listeners and branches on Activity, Fragment, View and c_2. The c_2 branch notifies with no lifecycle check, so such listeners stay registered until removeListener is called. The name c_2 says nothing about what it is. Elsewhere, c_2 refers to Gson's SerializedName annotation, which makes it even more confusing. I'll import com.drakeet.multitype.ItemViewDelegate and match on ItemViewDelegate<*, *>. The generic type needs star projections because Kotlin can't check type arguments at runtime. I'm keeping the branch's behavior exactly as it is: notify only, never prune. The explanatory comment will use the new name.

Other code has to follow. CommonCeSuanViewModel's getItemClass and registerItemBinders signatures need to move to ItemViewDelegate, and they must match whatever BaseBCPageViewModel declares, which still needs a check. Beans keep the c_2 alias, now bound to SerializedName. A test should register an ItemViewDelegate listener, change the status, and assert it is notified and stays in the listener list.